When a splash ad is torn down, the views are cleared and the timeout guard is cancelled, but the countdown timer keeps running and any guide overlay stays on screen. A timer left ticking can still fire callbacks into a controller that is gone, and a leftover guide can hang over the host app. Teardown should stop everything the splash started. The controller also has to keep building now that the image loader, the guarded-runnable helper and the guide manager live in other packages, and the guarded runnable and view-inflate helpers use different method names.

The teardown path in SplashAdUIController calls removeAllViews on the container when there is one, then cancelTimeoutGuard. That is all it does. The controller also owns countDownTimer, a RepeatingTimer, and a guideManager that showGuide may have put on screen. Neither is touched during teardown. The timer can therefore keep ticking after the ad is gone and drive callbacks against views that are no longer attached, and a visible guide is never dismissed. The fix is to release those two resources at the same point where the timeout guard is already cancelled.

I am adding the cleanup to the existing teardown method rather than to each dismissal route, so every path that ends the splash gets it. guideManager is created only when a guide is shown, so it needs a null check before dismiss. I intend to call countDownTimer.cancel() directly. Whether countDownTimer can be null at teardown still needs a look: if it is only assigned once the ad is rendered, a teardown before rendering would need the same guard. Cancelling a timer twice, or dismissing a guide that is already dismissed, also has to be harmless, and RepeatingTimer and GuideManager need a look on that.

Several helpers this class uses have moved or been renamed. ImageLoader, GuardedRunnable and GuideManager now come from new packages, so the imports have to follow them. GuardedRunnable's overridable method is now runSafely instead of execute, and timeoutGuard has to override the new name. Otherwise the @Override on execute no longer matches a base method, which is a compile error. ViewUtils.inflate2 is now inflate. I keep the cast to EventRecordRelativeLayout, since SplashAdTemplateType documents that each template layout has that class as its root. Other callers of these helpers elsewhere probably need the same updates.

A test should destroy the controller while the countdown is running and check that no further ticks or dismiss callbacks arrive. It should destroy it with a guide showing and check that the guide is gone. It should destroy it before any guide was created and check that nothing throws. It should also check that the timeout guard still fires notifyAdDismissed through runSafely.